The app's Java sources still live under the old arpa.ntocctms.sxovidstdriver package. The codebase should move to the com.lanvalor.ntocc namespace so that package names, imports and generated resources all agree and the app builds under its new identity.

The withdrawal-record adapter declares itself in arpa.ntocctms.sxovidstdriver.adapter. It imports R and UserWithdrawalRecordBean from the same old root. Once the project root becomes com.lanvalor.ntocc, the generated R class probably moves with the application id. The bean gets a new copy under com.lanvalor.ntocc.bean, so the old imports would no longer resolve. I only change the package declaration and the project-internal imports. The BaseQuickAdapter and BaseViewHolder imports from the chad library stay as they are. The adapter's logic is untouched, so its behaviour should not change.

This is a rename across the whole project, not a fix local to one file. The activity that uses UserWithdrawalRecordAdapter gets the same treatment. The manifest, the build's application id and any remaining references to the old root still need a look. Any reflection or string-based class names, such as Gson targets and manifest entries, also need checking. A clean build is the main test. It should be followed by opening the withdrawal record screen to confirm the list still inflates and binds records.